The POI search callback in SelectLocationPoiViewModel names its parameters `i` and `l`. That makes it hard to see that the int is the AMap error code and the long is the user-data value passed through the search. The parameters in both `onPoiSearched` and `onPoiItemSearched` should get descriptive names so the success check and the logging read clearly. Behaviour must stay exactly the same.

Right now the anonymous AmapSearchHelper.PoiCallback overrides `onPoiSearched(PoiResult, int i, long l)` and `onPoiItemSearched(RegeocodeResult, PoiItem, int i, long l)`. In `onPoiSearched`, `i` is logged as "errorCode:" and compared against AMapException.CODE_AMAP_SUCCESS before the POIs are collected. So it is plainly an error code, and the name should say so. I'm naming the long `userData` because the search is started with `0L` as a pass-through value. That is probably what it carries, but I should confirm it against the callback interface's own declaration. Renaming parameters in an override does not affect the signature, so the interface and other implementations need no changes.

The rename has to cover every use inside `onPoiSearched`: the log line and the success condition. The null and empty checks on `poiResult` stay as they are. `onPoiItemSearched` has an empty body, so only its parameter list changes. The same kind of rename goes into SelectLocationMapViewModel's constructor (`c` becomes `binding`) for consistency. No new test is needed beyond a compile and a quick check that search results still populate the list.